The debug log that reports pull and push progress in the database manager gives counts that can disagree with the change event being handled. The "is syncing" messages should report the same total and completed counts that drive the sync decision, so logs line up with behaviour.

Both the pull and the push change listeners decide whether a sync is in progress from the event's own counts. They check `event.getChangeCount()` and `event.getCompletedChangeCount()`. The log line inside that branch reads `pull.getChangesCount()` / `pull.getCompletedChangesCount()` (and the push equivalents) from the replication object instead. Those replicator values can move on between the event firing and the log call, so the logged numbers may not match the condition that chose the branch. That makes the logs misleading when debugging sync state.

The fix is to log from the event in both listeners. That keeps the message consistent with the condition, and it also drops a dependency on the outer replication reference. Only the two log statements change; the branch conditions and the notification handling stay as they are. Testing a log message has little value. At most I would check by hand that the logged totals match the counts that chose the "syncing" branch, including when the change count is zero.